The park-resort details screen still draws its map with the old map composable, called with positional flags and an oddly typed `padding` value. The other map screens, such as the offline-maps preview and the home tab's trail map, are moving to the osmdroid-based map. This screen should move too, so that every map shares one implementation. After the move it should draw the selected park routes under the resort's name and frame them all, without outlining the framing box. When no route is selected, the map should show no routes and attempt no fit.

Today `ParkResortDetailsContent` collects the routes of the selected items into `routes` and hands them to `Map` with `withRoutes = true`, `resortRoutes = routes` and `fitToRoutes = true`. It also passes `false, false`, `sytaViaBoat = null` and the `padding` value, whose type `t_2` is unclear. The comment above the call says the camera follows the selected routes, so toggling a tile can move the map, and that the route list is empty when nothing is selected. I want that behaviour unchanged on the OSM map that the offline-maps and home screens are adopting.

The OSM map takes its content as a `MapDataUI` and a target as a `BoundingBox`. So I build a `MapDataUI` whose `parkResorts` holds one `ParkResortMapDataUI(data.name, routes)`. I wrap it in `remember(routes)` so it is only rebuilt when the selected route list actually changes. For the fit I flatten every point of the selected routes and use `BoundingBox.fromGeoPointsSafe`. That takes the place of the old `fitToRoutes` flag, and I don't need a special mode on the map. I set `hideBoundingBox = true` because the box here only frames the routes and must not be drawn. The offline-maps preview passes `false` because it wants the region outlined. The camera state is remembered once and starts at 0,0, zoom 3, as on the other screens. The bounding box then moves the camera onto the routes. There is no tile source override and there are no extra tile overlays, and `onMapMove` does nothing, since this preview has no follow mode to cancel.

The main edge case is an empty selection. With no points I pass a null box instead of building one from an empty list. The map then draws no park routes and keeps its camera where it was. A single selected route with very few points gives a tiny box. That should still centre on the route, but it is worth watching how far it zooms in.

The new map no longer needs `padding`. I still give the parameter a concrete nullable `NavHostController` type in `ParkResortDetailsRoute`, `ParkResortDetailsScreen` and `ParkResortDetailsContent`, so it compiles without the unclear type. The callers that supply it probably need a look. A test in the style of the existing OSM map test should select resort routes and check three things: that polylines for them appear in the map's overlays, that the map centre lands inside the routes' extent, and that no box outline is drawn. With nothing selected, no route overlays should appear.